Saving a TOML config and reading it back does not round-trip every value. Strings that contain quotes, backslashes or newlines, date-time values, and local times inside arrays need to come back exactly as they were. Without that, saved configs silently corrupt or fail to reload. The round-trip test should cover these cases.

The round-trip test today only exercises plain strings, integers, a simple mixed array and nested tables. That is why it never catches problems in how TomlFile.save writes values. My guess is that the writer emits strings without escaping embedded quotes, backslashes or newlines, and writes date-time and time values in a form the parser won't read back. The fix probably belongs in the save path. Each value should be serialized as valid TOML: strings get escaped, and temporal values are written as bare TOML literals rather than quoted text or the default object toString. I still need to check how the parser represents those temporal types so the writer can match them.

The test should load a file containing an escaped quote in an array string, a local time in that same array, and an offset date-time at top level. It should then set a string holding quotes, a backslash and a newline, save, and reload. The size grows from 5 to 7 because of the new `when` and `text` keys. For the date-time and the array, I compare the toString of the original value with the toString of the reloaded value. That avoids hardcoding a particular Java time type.